The format-conversion screen should build its record title with the date helper the rest of the util package is moving to, so titles like "格式转换" plus timestamp come from one shared formatter. The old date utility is being retired, and this screen must not depend on it.

Right now AllPhotoFormatListActivity creates a Photo whose title is "格式转换" followed by AllDateUtils.convertMsToDate1(timeMillis), with timeMillis also used as the record's time. Date formatting is moving into a new All2DateUtils object in the same util package. It provides convertMsToDate1, formatting as yyyyMMdd_HHmmss with the default locale and treating a null input as 0, plus getFileLastModifiedTime. Since this screen only needs convertMsToDate1, I swap the import and the single call site. I keep the method name the same so the change stays mechanical. I'm not adding a wrapper or alias in the old class.

Other screens that still import AllDateUtils probably need the same swap. The old class can only go once nothing references it, so I need to search the project for it. I haven't checked whether the old output format matches yyyyMMdd_HHmmss. If it differs, existing titles and new ones will look different, which needs a look. A test should pin the title for a fixed timeMillis to "格式转换" followed by the expected yyyyMMdd_HHmmss string.